The download progress listener still calls `updateBookRecord` on the chapter store to record the finished chapter. The store's book-record method is now `saveBook`, used by chapter sync with a `long` timestamp. Downloads should record the book the same way so the code builds and stays consistent.

When a chapter download reports a rate of "100%", the listener in DownloadProgressListener does four things. It shows the chapter id as a message and resets downloadProgress to 0. It records the book on activity.chapterStore with the book id as a string, the current chapter id, System.currentTimeMillis() and an empty last-chapter name. Then it removes the download item from MainApplication's items. The same block appears in two callbacks. The store method it calls is being renamed to saveBook, and ChapterSyncThread moves to it too, parsing sync_to into a long.

The fix is to point both completion branches at saveBook with the same arguments. currentTimeMillis already yields a long, so no conversion is needed here, unlike the sync thread. I should probably check that saveBook takes the chapter id in the same type, and search for any other callers of the old name. A test should pin down three things: a "100%" rate saves the book with the current chapter id, the item is removed, and lower rates do neither.